The composable lambda classes take their callbacks and implement their function interfaces through project-local io.ActionCallback, io.Function1 and io.Function2 types. They should use the standard Kotlin function types instead, so they work with ordinary Kotlin lambdas and fit the rest of the Compose code without adapters.

ChatScreenLambda implements io.Function2 and stores onConfirm and onDismiss as io.ActionCallback. Its constructor also takes those types, so any caller holding a plain Kotlin () -> Unit has to wrap it first. The same pattern repeats across the other captured-lambda classes, such as MediaPickerLambda, EmojiPanelComposable and StickerPickerFullUpdateScope. Switching one class alone would leave mismatched signatures between callers and callees. So I am moving the whole set together: zero-argument callbacks become kotlin.jvm.functions.Function0, and io.Function1 and io.Function2 become their kotlin.jvm.functions counterparts.

Only imports, implemented interface types, field types and constructor parameter types change. The field order, the icon, text and flag parameters, and the invoke body stay as they are. I still need to check that every call site constructing these classes, and every place that invokes the callbacks, compiles against the new types. Any remaining references to the io types elsewhere need a look too. A test should construct ChatScreenLambda with Kotlin lambdas and confirm that onConfirm and onDismiss fire when triggered.